The quit-task bottom sheet reports its dismissal at the wrong times. It can report being dismissed as soon as it opens, because the sheet starts out hidden before it animates in. An outside tap or back gesture can also report the dismissal twice. Callers should get exactly one dismissal callback, and only after the sheet has actually been shown and then fully hidden.

Right now `QuitTaskBottomSheet` keys a `LaunchedEffect` on `sheetState.currentValue` and calls `currentOnDismiss()` whenever that value is `SheetValue.Hidden`. The effect also runs on first composition, and the state presumably starts at Hidden before the sheet expands. So the caller probably gets `onDismiss` before the user has seen anything, and the sheet may be torn down at once. Separately, `AyatBottomSheet` receives the raw `onDismiss`. A dismiss request from an outside tap or back press is likely forwarded straight to the caller, and then the effect fires again once the state reaches Hidden. I should check what `AyatBottomSheet` does with that callback.

I'll keep the effect as the single place that reports dismissal, because the buttons' `hide()` calls already rely on it. I'll guard it with a remembered flag that is set on any non-Hidden value and cleared when the callback fires. Just skipping the first effect run would be fragile if the first observed value changes. I'll also route `AyatBottomSheet`'s dismiss request through `scope.launch { sheetState.hide() }`, so every path ends in the same Hidden transition. A test should check three things: opening the sheet does not call `onDismiss`, a swipe or outside tap calls it exactly once, and quitting calls `onQuit` right away and then `onDismiss` once.